In the store card screen, the original-price text is styled with a bare magic number passed to the paint flags. Only a nearby comment explains that it means strikethrough plus anti-aliasing. The styling should read clearly in code while looking exactly the same on screen.

In StoreCardActivity, tvPriceDesc shows the card's origin_price. The code first calls setAntiAlias(true) on its paint, then setFlags(17), which overwrites every paint flag. A Chinese comment just above says the intent is strikethrough plus anti-aliasing. 17 is 16 + 1, which matches Paint.STRIKE_THRU_TEXT_FLAG (0x10) together with Paint.ANTI_ALIAS_FLAG (0x1). So the behaviour is right, but a reader has to trust the comment or look up the constant values.

I'll replace the literal with those two constants OR'd together and import android.graphics.Paint. This keeps the same value and the same overwrite semantics. I considered switching to setPaintFlags(getPaintFlags() | ...), but that would keep flags that setFlags currently clears, so it could change rendering. That belongs in a separate change. The earlier setAntiAlias call is already redundant, but I'll leave it alone. A check should confirm that the price still draws struck through and anti-aliased.